This row binding, and the others beside it, override methods named g() and l() and call s(), names that are unclear and probably do not match the data-binding base class's methods. The base class's methods for setting variables and handling field changes are also never implemented. The bindings should compile and behave as proper data-binding implementations.

Today SampleItemRowBindingImpl keeps a mDirtyFlags field under a lock. g() clears it to 0, l() returns true while it is non-zero, and the method that sets it to 0x1L then calls s(). These single-letter names are unclear and probably do not line up with the binding base class API. I am reading them as executeBindings, hasPendingBindings and requestRebind, so I am renaming them to those. The layout declares no variables and observes no fields, so setVariable and onFieldChange simply return false rather than carrying any dispatch logic.

The body logic stays the same. The flags are still cleared and set inside synchronized blocks, and the rebind request still runs after the lock is released. The same treatment applies to every sibling binding. A few of them, such as LoadingFragmentBindingImpl and GalleryRowBindingImpl, also need an invalidateAll override. The doc comments that still mention l() should probably be reworded. A test should check that hasPendingBindings is true after invalidation and false after executeBindings, and that setVariable returns false for any id.